SaveRecordMapper marks its apply parameter with an annotation from an unclear package, `annotations2.k`, that readers cannot identify. The record-saving mappers should use the standard JetBrains not-null annotation instead, so the intent is clear and the code builds against real, documented libraries.

Today SaveRecordMapper implements RxJava's Function from io.reactivex.functions and forwards a RunRecordBean to parent.handler.saveRunRecord with parent.context. Its one oddity is the parameter annotation, `@k`, imported from `annotations2.k`. The name says nothing, so nobody can tell what it means, and the build depends on an unclear package. The sibling mappers in the running client, such as GpsUploadFlatMapper and the inner functions of RunRecordSaver, carry the same `@k`, or in one case `@e`, next to similar short imports. I'm moving all of them to their well-known library names at once. For this file, that means switching to org.jetbrains.annotations.NotNull.

The annotation only documents non-null intent. The bean is still passed through unchanged and nothing is checked at runtime, so behaviour stays the same. One place in RunRecordSaver uses `@e` from ec0.e, which maps to io.reactivex.annotations.NonNull, and I'll keep whatever each site uses so the meaning does not shift. A compile check is the main test. After that, someone should probably confirm that no `annotations2` imports remain and that the JetBrains annotations dependency is on the classpath.